The gift card composable is hard to read and maintain. Its styling arguments are written as short calls with unclear names, such as a one-letter method on Alignment, TextOverflow, FontWeight, ContentScale, Color, the shapes, the colour scheme and the typography. These names do not say which alignment, weight, text style or colour a value is, so nobody can tell how the card looks from the source. I want every one of these spelled out as the standard Compose value it stands for. The card's look and behaviour must stay exactly the same.

The card is built from three parts. GiftCard wraps everything in a clickable surface. TitleRow holds the title in a Box. FromRow shows the sender next to either a claim button or the amount. Between them they pass their alignment, overflow, font weight, content scale, colour, shape and text style through calls like Alignment.i(), TextOverflow.b(), FontWeight.a(), MaterialTheme.typography.c() or colorScheme.E(). The structure reads clearly, but these arguments say nothing about what they produce. So I can't review the layout or change a style with confidence.

The letters belong to each receiver, not to the file. Alignment.i() is CenterVertically, and typography.i() is headlineSmall. typography.c() is bodySmall, shapes.c() is large, and FontWeight.c() is Medium. FontWeight.a() is Bold, ContentScale.a() is Crop and typography.a() is bodyLarge. Alignment.a() also has to be the vertical Bottom, because Arrangement.spacedBy inside a Column's verticalArrangement takes it. So swapping one letter for one name across the file would be wrong. I resolve each call by its receiver and by the parameter type it fills. Where the type narrows things, as with spacedBy or a Row's verticalAlignment, I use that to confirm my pick. Other files I'm updating in the same pass use the same pairs for the receivers they share, for example FontWeight.c() as Medium, TextOverflow.b() as Ellipsis and colorScheme.E() as outline, so I keep those aligned.

I take the real Compose constants and properties, such as Alignment.CenterVertically, TextOverflow.Ellipsis, Color.Transparent, MaterialTheme.shapes.large and MaterialTheme.colorScheme.outline. I don't add local aliases or a small theme wrapper. Aliases would just put a second layer of names on top of the one I'm removing, and readers already know the standard names. Property access also fits the theme objects better than method calls, since typography, shapes and colorScheme expose these as values.

The behaviour has to stay as it is. The Surface stays disabled when claimed. The outline border still appears only when LocalDarkMode is on and the card is claimed. The background painter still runs before padding, so it fills the whole card, and claimed cards still skip it. In FromRow, a blank sender still becomes a weighted Spacer, and the button still replaces the amount only when onClick is non-null. TitleRow keeps TopStart on the Box and CenterStart on the Text through align, which overrides the Box alignment for that child. I'll leave the explanatory comments as they are, since they still describe the code correctly.

A screenshot test is the right check here. It should cover unclaimed, claimed in light mode, claimed in dark mode, blank sender, and with and without a claim handler. That pins the Bottom arrangement, the Crop scaling, the ellipsised single-line sender and two-line title, and the dark-mode outline. Any wrong mapping would then show up as a visual difference rather than slipping through.